The asset code refers to libGDX graphics types by unclear one-letter names such as p, and calls their methods by names like d(). This makes the texture loading and release paths hard to read and review. These should use the real libGDX names, Texture and dispose(), so that ImageAsset, TextureCache and their callers say what they mean. Behaviour must stay exactly as it is.

Right now ImageAsset imports com.badlogic.gdx.graphics.p. It stores a p in its pixmap field, takes one in its private constructor, and holds the result of TextureCache.loadTexture as a p. In release(), when the reference count reaches the end, it calls atlas.d() and then removes the entry from Player.refCounts. The Javadoc also says "d() is called on the stored object," which tells a reader nothing. The same type is spread across TextureCache, FontBatch and GameApp, so renaming it in only one file would not compile. TextureCache.loadTexture's return type has to become Texture together with the local variable here. The same pass also replaces some other opaque names in these files (Pixmap.Format, TextureFilter, OrthographicCamera), and further files probably need the same treatment.

I am keeping the field name pixmap even though it now holds a Texture. Renaming a public field would reach into callers I still need to check, so that can be a separate step. I'm leaving s, n and l in ImageAsset alone for now as well. In release(), atlas.d() becomes atlas.dispose(), and the Javadoc changes to say the stored atlas is disposed. The counting and list-removal logic stays as it is. No test can check a rename directly. A build plus a load and release round-trip should confirm that the reference counts and disposal still happen at count one.